In the topic list fragment, the praise-toggle success handler names its local TopicInfo variable `news`, which misleads anyone reading the topic code. A stale comment about null checks also sits before the handler and refresh-layout calls. Tidy both for readability, with no change in behaviour.

When a praise request succeeds, the callback takes the TopicInfo at the given position and stores it in a local named `news`. It flips the praise flag, moves the praise count by one and calls notifyDataSetChanged. The name probably comes from a similar news screen. Here it is wrong, because the list holds topics. I rename it to `topic` inside that block only. The praise and count logic stays exactly the same, so the count still moves by exactly one per confirmed toggle.

In the load callback, a comment sits above the two null checks on handler and refreshLayout. I drop it and keep both checks and the sendEmptyMessage(11) call. Because the variable is local to the block, nothing elsewhere in the file refers to the new name. No test needs to change, but a manual check that praise still toggles in both directions is worthwhile.